The adapters that load trade pictures and image lists type their load scope as `androidx.lifecycle.j_2`. That name is unclear to readers and does not match the lifecycle coroutine scope callers actually pass in. The field and setter should take a properly typed lifecycle coroutine scope, so the code reads clearly and compiles against the real API.

In `TradePicTabAdapter`, the public `loadScope` field and `setLoadScope` use `androidx.lifecycle.j_2`, and the import names that type too. The Kotlin `ImageListAdapter` has the same pattern: a nullable private `loadScope` and a `setLoadScope` setter. `j_2` gives no hint of what it is. Judging by the field name and the androidx.lifecycle package, it is probably the lifecycle-bound coroutine scope callers get from a lifecycle owner. I am changing the import, the field type and the setter parameter to `LifecycleCoroutineScope` in both adapters. A plain `CoroutineScope` would be looser, but sticking with the lifecycle type keeps the existing contract: loading work gets cancelled with the owner.

Other files that call `setLoadScope`, or that pass or hold a `j_2`, probably need the same rename. I still need to look through the whole project for remaining uses of `j_2` so nothing is left referring to the old name. No behaviour changes. The real check is that everything compiles and that the image and tab adapters still load pictures inside the supplied scope.